Calling InputFocusHolder.hideKeyboard() does not hide anything. It gives the held input the focus, which can bring the soft keyboard up instead of dismissing it. Callers expect the keyboard to go away and the input to lose focus, so the behaviour should match the method's name.

Today hideKeyboard() reads the input from the weak reference and calls the focus() extension on it, which only calls requestFocus(). That is the opposite of what the name promises. The current test even asserts that the input ends up focused, so it pins down the wrong behaviour. The extensions file only has a null-tolerant focus(). I'll add a matching blur() there that returns early for null, clears focus, and asks InputMethodManager to hide the soft input using the view's windowToken. Keeping it next to focus() fits the existing pattern better than putting InputMethodManager code into the holder. I'll also update the file's header comment.

Clearing focus alone is not enough, because the keyboard can stay up, so both steps are needed. If the reference has been collected, the safe call still does nothing. The test should first focus the input and show the keyboard through InputMethodManager. After hideKeyboard(), it should assert that the input is no longer focused and that the Robolectric shadow reports the soft input as not visible.